The shopping cart coupons use case is built from RxJava calls with unclear one-letter names such as z, t, ac, p, q, r and w, so it is hard to tell what it subscribes on, how it retries, or when loading is reported. Retryable errors also trigger an immediate retry with no pause, which sends repeated requests while the network is still failing. The chain should use the standard, readable operators and wait a short time before each retry, matching the sibling use cases.

Today the chain calls z(Schedulers.c) for the subscribe scheduler and flatMaps the retry stream through t. For the first four retryable errors it returns Observable.ac() with no arguments, which the comment says resubscribes at once. On the fifth error, or when hasRetryTypes is false, it resets the counter and hands off to the handler's retry stream. Loading is reported through p(Functions.c, …), q, o and r, and the result is moved to the main thread with w before a final o that calls handleError. Elsewhere ac(5, TimeUnit.MILLISECONDS) becomes a timer, so ac is a timer call.

I am rewriting each call as its plain operator: subscribeOn(Schedulers.io()), flatMap, doOnSubscribe taking just the consumer, doOnNext, doFinally, observeOn(AndroidSchedulers.mainThread()) and doOnError. For the retry, I use Observable.timer(2500L, TimeUnit.MILLISECONDS), the same delay CreditFaqUseCase and CardMessagePostUseCase use, so all three back off alike instead of each having its own. This needs a TimeUnit import. The `++i < 5` bound and the handler fallback stay as they are. The comment that says errors resubscribe "at once" then no longer fits and needs a look. The o call in the loading monitor and the g calls are left alone for now and still need a look.

A test should use a test scheduler and check three things. A retryable error resubscribes only after 2500 ms. The fifth consecutive error reaches the handler's retry stream with the counter reset. A non-retryable error is not retried. It should also check that loading start and finish fire around the call, and that handleError runs on the main thread.